In the group management screen, leaving and deleting a group call service methods whose names say the opposite of what they do. The delete action calls the service's "leave" method, and the leave action calls a separately named remote variant. A comment is needed to explain the mix-up. Each action should call a service method named for what it does, so the code reads correctly and no explanatory comment is needed.

Right now `leaveGroup()` in `GroupManageViewModel` subscribes to `groupService.leaveGroupRemote(groupId)`. `deleteGroup()` subscribes to `groupService.leaveGroup(groupId)`. The comment above the leave call explains this: `leaveGroupRemote` posts to the leave endpoint, and the repository's `leaveGroup` posts to delete. So the behaviour is correct, but the names are crossed. Anyone reading `deleteGroup()` sees a leave call, and the comment is the only thing that stops a well-meant "fix" from swapping them into a real bug.

I want the view model's leave action to call `groupService.leaveGroup` and its delete action to call `groupService.deleteGroup`. The comment can then go. This only works if the service is renamed in step: the method that posts to the leave endpoint becomes `leaveGroup`, and the one that posts to delete becomes `deleteGroup`. I still need to check every other caller of the old names, because any caller left on the old `leaveGroup` would silently switch from delete to leave. Both subscriptions keep their no-op success actions and their Timber error logging. A test should pin down that leaving hits the leave endpoint and deleting hits the delete endpoint.